The leagues adapter no longer compiles against the current shared helpers and data types. League lists handed to it can now contain null entries, and the color and round-rect drawable helpers have different signatures. The adapter needs to build again and accept those lists, while selected and unselected league chips look exactly as before.

Right now the adapter stores an `ArrayList<League>` and `setItems` takes a `List<League>`. The upstream league data can now carry nulls, so I'm widening both to `League?`. `LeaguesComparator` gets the same change, because it holds the adapter's own list as its old list. Anything in the adapter that reads a league out of `leagues`, such as binding or comparing against `selectedLeague`, probably needs a look so a null entry doesn't crash. A test should pin down that `setItems` with a list containing nulls diffs and updates without throwing.

For the backgrounds, `getColor` is now a plain function that takes the context first rather than being called on the receiver. So `createSelectedBackground` passes `this` explicitly. `createRoundRect` wants a Float radius, and `6f.dp` apparently doesn't yield one, so I convert it. The 1dp stroke argument stays as it is. Because I pass arguments positionally here, the `borderWidth`→`stroke` rename doesn't affect this file. The visuals must stay the same: 6dp corners, 1dp stroke, primaryColor or `slr_white_alpha_10` for both fill and border.